The Umeng analytics event names and labels on the preview screen are typed as raw string literals in each click branch, and other activities repeat the same strings. A single typo would quietly split one event into two in the reports, and renaming an event means hunting through every screen. The preview screen's tracking should use the event names defined once in the project's shared constants class, so that reporting stays consistent.

In PreviewActivity's onClick, the cancel and back buttons, the save button and the replay image each log two Umeng events. One is "preview_save" on its own. The other is "action_click_review" with a label: "preview_back", "preview_save" or "preview_replay". "action_click_review" is also logged from FlashBackActivity's review button, so the same identifier lives as a literal in more than one place. Nothing checks that these spellings agree.

I'll route every name and label through the existing Constants class in com.melvabex.utils, which already holds shared values such as RAW_FRAMES_DIRECTORY. That gives the compiler one symbol to check per event, and FlashBackActivity, FlashActivity and MagicClassActivity are being moved the same way. An enum or a small analytics helper would also work, but MobclickAgent.onEvent takes plain strings, so string constants keep every call site as it is.

The constants need to hold exactly today's strings, or the Umeng dashboards lose continuity. Each branch must still fire the same pair of calls in the same order, and the combine-state logic that follows must not change. Constants needs entries for the review action and the preview back, save and replay labels, and PreviewActivity must be able to resolve Constants, which I still need to confirm. A useful test is a small unit test asserting the constant values equal the old literals, such as "preview_save" and "action_click_review", because a mistake there would change no behaviour visible in the app.